The comments screen has three problems. First, if the screen is paused while comments are still loading, that load is dropped and never retried, so the user comes back to an incomplete screen. Second, a background task that ends after the screen has been detached can crash when it tries to hide the progress dialog. Third, sending a comment always goes to the news comment endpoint, even on screens that should post somewhere else. Comments should load reliably, nothing should crash on detach, and each screen should post to its own endpoint.

Today onPause cancels mGetAllCommentsTask whenever it is non-null, even if it has already finished. The comment there says a cancelled fetch is not restarted on resume, and onResume only sets up the action bar. Both onCancelled handlers call mListener.hideProgresDialog() without a check. That probably throws once the fragment is detached and mListener is cleared. The send task's doInBackground hardcodes getString(R.string.add_comment_request_news) and ignores getSendCommentRequestString(), which subclasses presumably override for their item type.

In onResume I will check whether mGetAllCommentsTask exists and isCancelled(). If so, I create a new GetAllCommentsTask and execute it, because an AsyncTask cannot be run twice. For that check to mean "stopped early", onPause must cancel only a task whose status is not FINISHED. Otherwise cancelling a finished task would mark it cancelled, and every resume would refetch for no reason. An ordinary resume of the fragment never triggers a reload, since the first load is presumably started elsewhere. The send task is still cancelled on pause and not restarted, because resending a comment by itself would be wrong. Both onCancelled handlers get a null check on mListener. For the URL, I call getSendCommentRequestString(). The post field stays news_id, because I don't know whether the other endpoints expect a different key. Each subclass's override still needs a look to confirm it returns the right request string.

Tests should cover these cases. Pausing during a fetch and then resuming starts exactly one new fetch. Pausing after a fetch completes and then resuming starts none. Cancelling after detach does not crash. A subclass's send request uses its own URL.